The person information screen of the order flow should open for a visitor who is not logged in. When there is no current user, the email field should simply start out empty rather than the screen failing. Guest visitors must be able to continue an order.

The person information activity fills the email field from the logged-in user. In OrderFixture that user is set up, and the existing test checks that the user's email ends up in the form detail. When the session has been logged out, there is probably no user object to read. Prefilling then likely dereferences null and the activity fails during setup. So I want the prefill to be skipped, or to fall back to an empty string, whenever the session has no user. I don't want to require a login before the screen opens, because guests should be able to place orders.

I'll add a test that calls logout on MyApplication's user session. It then builds PersonInformationActivity with a basic package form that has photos, and asserts that et_person_email reads "". Other places in the activity that read the user, such as when the entry detail is built, still need a look for the same null case.